The random key that `generateRandomKey` in `CipherService` returns is 16 characters, but they are all hex digits and one of them is always the same. Only part of the 16 bytes that AES takes from the key varies. The key should use its full 16-character length for randomness while keeping the format other devices expect.

Today `generateRandomKey` joins two UUID strings, drops the dashes and keeps the first 16 characters. All of them come from the first UUID, so the second call is wasted. Every character is a hex digit, worth 4 bits, and the 13th is always the version digit 4. That leaves about 60 varying bits in a key that AES, both here and on the members' devices, reads as its first 16 UTF-8 bytes. The hex alphabet and the UUID version layout are what limit it.

I'll fill 12 bytes from `SecureRandom` and encode them with Android's `Base64` using URL_SAFE and NO_WRAP. Since 12 is a multiple of 3, the result is exactly 16 characters with no padding, all ASCII, so each is one UTF-8 byte. NO_WRAP keeps a trailing newline out. I need to check that `SecureRandom` is already imported, and drop the now-unused `UUID` import.

A test should check several things: the length is 16, the UTF-8 byte length is 16, every character is from the URL-safe alphabet, no position is fixed, and repeated calls differ.